When the real-name authentication dialog is already open as an optional prompt and a forced request comes in, the user can still tap outside or press back to escape it. Also, after the dialog is closed or verification succeeds, later requests do not get a fresh dialog. Forced prompts should not be escapable, and closing should release the dialog.

Right now, if the dialog is already showing when a request with focus set arrives, only setFocus(focus) runs. The flag does change what the close button does, since onClick reads isFocus at click time and then calls sdkLogout. But the dialog keeps whatever cancelable state it had when it opened as non-forced, so back or an outside tap can still cancel a prompt that must now be forced. So in the already-showing branch, when focus is true, I'll also call setCancelable(false) on the fragment and setCanceledOnTouchOutside(false) on its underlying Dialog. I only tighten the state and never loosen it: a later non-forced request should not undo a forced one.

The second problem is that the close button and the verification success callback call dismiss() directly. That leaves the static mDialog pointing at a fragment that is no longer showing. I'll route both paths through hideDialog(). I expect it dismisses and clears the shared instance, but I still need to check that it does, and that it is safe to call from inside the fragment's own onClick. On close, sdkLogout uses getActivity() after hideDialog(). The old code also did this after dismiss(), but I should confirm the activity is still attached at that point.

Tests should cover these cases. A forced request arriving while the dialog shows makes it ignore back and outside touches. After closing or a successful verification, a new request creates a new dialog. Closing a forced dialog still logs out.